The endpoint URL policy helpers are not doing their job. Every endpoint path is rejected as traversal, even harmless ones. Credential-bearing path segments such as long hex tokens are never caught. Query strings with several parameters are only partly checked. Keys like "sessionid", "sid" and "jwt" are not treated as credentials. I want these checks to work as their error messages describe, splitting paths and queries properly. Release locators and artwork paths depend on the same rules, so the behaviour has to be correct and consistent across them.

`ENCODED_TRAVERSAL` is built from an empty pattern. An empty regex matches at position zero of any string, so `containsMatchIn` is always true and `rejectEndpointPathTraversal` throws for every path. The helpers also split with `split(*charArrayOf())`, which passes no delimiters at all. That probably leaves each input as one piece, which has three effects. Segment checks for "." and ".." only see the whole path. The per-segment credential scan in `rejectCredentialBearingEndpointPath` looks at the decoded path as a single string. `hasCredentialLikeQueryKey` only inspects the key before the first '='. The last alternative in the segment test is `matches(Regex(""))`, which only matches an empty segment, and empty segments are filtered out first, so it can never fire. `CREDENTIAL_QUERY_KEYS` holds three empty strings. Those add no real keys and would flag a parameter whose name is empty.

The fix is to give each piece its intended value. The traversal regex becomes a case-insensitive match for percent-encoded '.', '/' and '\'. Paths split on '/', and queries split on '&'. A segment of 32 or more hex characters counts as credential-like. The empty key entries are replaced with "sessionid", "sid" and "jwt". I'm matching the traversal pattern and the '/' segment rule already written in the new release locator validation, so both agree. That locator and the artwork policy call `hasCredentialLikeQueryKey` and lean on the same ideas. Rebuilding the checks some other way would risk divergence.

Tests should cover several cases:
- A normal base path passes, and "/a/../b" fails.
- "%2E", "%2f" and "%5C" are rejected in either case.
- A credential key placed after the first '&' is flagged.
- "sid", "jwt" and "sessionid" are flagged, while an empty key on its own is not flagged by name.
- A 32-character hex segment is rejected, and a 31-character one is accepted.